While looking around the map, a player who stops the cursor on a shop has no way to open it. The shop's figures (this year's balance, popularity, what it has on show) cannot be seen, and none of the pyramid's held items can be put on display there to raise its stats. Pressing select on a hovered shop should open that shop's own panel. The panel shows the shop's figures and lists the items held with their counts. Choosing an item puts it on show, and whatever was on show before goes back into stock. 返回 returns to the map.

MenuForm today is a single menu with several sub-lists picked by the `list` field: 0 for the main list, 1 and 2 for rooms and items, 3 for staff, 4 for settings, 5 for tour countries and 6 for tour leaders. The back flag returns to list 0, or leaves the form when already on list 0. The only place that walks the held items is the tour-leader branch. It loops over `data.eventList` inline and pushes each id with durability above 0 into `world.feedItems`. Nothing shows the player a shop's own state or lets them use held items on a shop.

I want a shop panel, and I think it fits as a seventh list in this form rather than a new form. MenuForm already has the framed layout, row paging, highlighting and the `types` vector of indices. A second constructor taking the Tenant can set `list = 7` and keep the shop. GameScreen's select handler can then open `new MenuForm(view.selectedTile)` when the hovered tile's room type has type 1. That check sits before the branch that follows a person.

The held-item filter is now needed in two places: the tour, and the panel's rows. So I will move it into a small `listItems()` that fills `types` with the ids of items whose durability is above 0. The tour branch can then add all of `types` to `feedItems`. onInit also calls `listItems()`, so list 7 has rows the moment it opens. On other lists that is harmless, since they refill `types` when entered. Back needs care. A panel opened straight from the map should not drop into the main menu, so the back check becomes `list == 0 || shop != null` and goes back to the map.

Confirming on list 7 releases the current bonus, attaches the chosen item and recomputes the stats. As I understand the Tenant side, releasing returns the old item's count and attaching takes one away. The released item may reappear and the chosen one may drop to zero, so I rebuild the rows afterwards. I clamp `selected` to `types.size() - 1`. One edge case remains. If no items are held, `types` is empty and confirming would index out of range. Whether count() and the confirm path already guard an empty list still needs a look. The panel closes on 返回 only, not on confirm, so several items can be tried in turn.

For drawing, list 7 puts four header lines above the rows: the yearly balance, popularity from `stats[3]`, the current display (or 无), and the bonus to price, charm and P points. The frame grows by the header count times ROW. `rowTop` moves down by the same amount so selection highlighting still lines up. The title is the shop's room type name. Each row shows the item name and its count after ×. I am not changing the existing row texts for the other lists.

The test should build a souvenir shop beside the gate and get both first items back to a usable count. It moves the cursor onto the shop and presses select, then checks the form on top is a MenuForm on list 7. Confirming should make the first item the bonus, set its durability to 0 and raise `stats[0]` by one. Confirming again, with the second item now first in the list, should swap the bonus. The first item's count should return to 1 and the price to its original value. A final 返回 should land back on the GameScreen. The existing tour test should keep passing with the shared item filter.